When a gallery photo of a label has no additives, the result does not depend on whether the label has an ingredient list. A label with an ingredient section should show as halal with the "unsure" message. A label without one, such as only a best-before date, should get no status.

Right now the gallery OCR path builds stringStrBlocGlobal and runs AsCLT.GetDetectionAdditiveObject. It only stores that text on scanLiveOCR through SetStringContentOCR_Debug inside the branch where lstObjAdditive is non-empty. So when no additive is found, scanLiveOCR never receives the recognised text. Whatever decides the no-additive outcome then probably cannot tell whether an ingredient section was read. I still need to check that path, since it likely works with scanLiveOCR and getBLOC_OCR_PARTINGREDIENT. The simplest fix is to store the text right after detection, before the size check, so both branches see it. Setting it once beats copying the call into an else branch. I'm not sure why the setter has "Debug" in its name, but that doesn't change its use here.

The additive branch behaves as before, because the same text is set, only earlier. Tests should drive two gallery scans through the picker. First, "Ingredients: flour, water," / "yeast, salt" should give a HALAL product, and ActResultProduct should show lib_result_halal_unsure in actresultproduct_txt_noresult. Second, "Best before end: 12.2027" should give status NONE. The existing haram scan test should keep passing.